The one-click carrier login is being moved onto a single callback and result type so that the carrier service can offer a proper one-key login through `CarrierService.authorize` with an `AuthResultListener`. The Unicom provider is still written against the older callback and result classes. It calls `onResult` and reads `errorMsg`, so it no longer fits with the base class and the other providers. Its failures, whether an SDK init error, an SDK answer or a local timeout, must reach callers through the unified callback. The error code, message, scene and request type must still be reported exactly as they are today.

Today the Unicom provider imports `AuthCallback` and `AuthResult2` from a `login.callback` package. When `appConfig` is null, it reports an SDK init failure with code "-3" and message "sdk_init_error" through `callback.onResult`. It uses type 1 for the number request and type 2 for the login-token request. When a handler exists, it posts a `TimeoutTask` wrapping a `CallbackHolder` that already holds the timeout result. In the result-handling path, it casts the holder's object to `AuthResult2` and passes it to `onResult`. It then reports either "one_click_number_request_response" or "one_click_login_token_response" depending on whether `type == 1`, using `authResult.errorMsg` as the message.

The cause is that the shared pieces have moved on. `CarrierAuthBase` now builds its results with `scene`, `errorCode`, `errorDetail`, `type` and `data`. It delivers failures through `onAuthResult` and tokens through `onAuthSuccess` on `login.core.AuthCallback`. `OneClickCarrierService.authorize` relies on that interface. It copies `errorCode`, `errorDetail`, `type` and `data` from an `app.auth.login.AuthResult2` into the listener's error object. A provider that still calls `onResult` with the old result class cannot plug into that bridge, and the service would lose the type and raw data of a Unicom failure.

I will move this provider directly onto `login.core.AuthCallback` and `app.auth.login.AuthResult2` rather than wrapping the old interface in an adapter. The base class's helpers, such as `reportNoMobileData` and `reportCarrierDisabled`, already take the new callback type from this provider. An adapter would leave two result shapes alive and would need a second translation step before `authorize`. Renaming the calls to `onAuthResult` and reading `errorDetail` keeps the reported payloads unchanged, since the field carries the same message the old `errorMsg` did. The timeout runnable posted to the handler becomes `ResultDispatchTask`, still built from the provider and the holder. I need to check that it exists with that constructor and that it dispatches the holder's result through the new callback.

A few edge cases need to behave exactly as before. With a null handler, no local timeout is posted, and only the narrowed int timeout given to the SDK applies. With `appConfig` null, the callback is only invoked when it is non-null, but the response event is reported either way. The dispatch path must still skip silently when the holder's object is not an `AuthResult2`. The reported elapsed value stays `getTimeout(phone)`, the configured timeout rather than a measured time, and I am not changing that here. The `type == 1` split for event names must still follow the result's own type, not the calling method.

Beyond this file, `UnsupportedCarrierProvider`, `TelecomLoginProvider`, `ChinaMobileAuth` and `CarrierAuthBase` move to the same names. `OneClickCarrierService` gains the `authorize` bridge, and `getPhoneNumber` no longer carries `@Override`. `ShareUtilsKt.createAuthResult` and `buildCarrierResultJson` probably need checking to confirm that they produce and accept the new `AuthResult2` and `AuthCallback` types. Any remaining references to the `login.callback` package elsewhere in the project also still need a look.

A test should drive the provider with a null `appConfig` and assert that `onAuthResult` receives code "-3", message "sdk_init_error" in `errorDetail`, the given scene, and type 1 or 2 according to the request. A second test should let the posted timeout fire and check that the holder's prepared result arrives through `onAuthResult` once. It should also check that the matching response event carries the `errorDetail` text. Through `authorize`, a Unicom failure should reach the listener with code, message, type and data intact, and a token should reach `quickLogin`.